The popup dialog fragment that shows a remote image with a link (AnyWhereDialogFragment) closes itself and reaches its own dialog window through two methods with unclear names, i() and j(). These probably are not part of the DialogFragment API the project now builds against, so the module fails to compile. I want it to build again and behave exactly as before. It should close after either action button, after returning from login, when the close control is tapped, and when its arguments are incomplete. It should also keep its title-less, transparent window setup.

Today every exit path of this fragment calls i(). That covers the case-0 path where the user is already logged in and requestUri is sent, the case 1 and 2 openUri path, the end of onActivityResult, the close control, and the early return in onCreateView when popupModel, imageUrl or uri is missing. The window is reached through j(), once in onCreateView to request FEATURE_NO_TITLE and once in onStart to size the window and make it transparent. Judging from the call sites, i() is the fragment's dismiss and j() returns its Dialog. The names are unclear, though, and probably do not resolve against the current DialogFragment class.

The plain fix is to call the public methods those sites clearly mean: dismiss() and getDialog(). I am choosing dismiss() over dismissAllowingStateLoss() because the calls happen in click handlers, in onActivityResult and during view creation. Changing how state loss is handled is a separate decision and should not be folded into a build fix. Ordering stays the same. On the close control the tracking event commits, then the dialog dismisses, and only then does closeCallback run. The action controls still dismiss without running the callback.

For edge cases, onStart already null-checks the dialog, and that check stays. The onCreateView call does not null-check getDialog(). I am keeping that unchanged, but it would throw if the fragment were ever used with showsDialog off. Dismissing from inside onCreateView when parameters are missing still returns the binding root so the fragment completes creation. Other call sites across the project that use similarly named methods probably need the same treatment, and I should search for them. A test should check three things. A popup with a missing uri or imageUrl dismisses immediately. Tapping close dismisses and invokes closeCallback. Tapping an action dismisses without invoking it.